The terrain and territory drawing code in the beta map pane is hard to read because of its local variable names. A local called `level` holds a height and sits right next to `mc.level`. `r` is a texture width, `mc2` is a map colour, `ck` is a grouping key, and `gent` is a map entry. Anyone changing the shading or the outline code has to decode these names first, and `level` is easy to misread. I want the names to say what the values mean, with no change in behaviour: the rendered map, territory fills and outlines must look exactly as they do now.

The terrain rebuild in `BetaMapPane` allocates a square image `(2 * viewRadius + 1) * 16` pixels wide. It stores that width in `r`, then uses it for the reallocation check, the `NativeImageLike.create` call and both pixel loops. It reads the world's minimum build height into a local named `level`. That local is compared with the heightmap value `h` to decide whether a column is empty, and it goes into the brightness ratio together with `maxH`. The block's `MapColor` is held in `mc2`, because `mc` is already the `Minecraft` instance. In the territory overlay, each entry is grouped under a string key made of owner name and collector coordinates, held in `ck`. The loop over the grouped map names its entry `gent`.

None of this is wrong, but the names work against the reader. `level` is the worst case. In the same expressions, `mc.level` is the client world and bare `level` is an integer Y bound. That makes `h <= level` and `(h - level) / (maxH - level)` look like they involve the world object. `r` reads like a radius, which is misleading right next to `viewRadius`. `mc2` says nothing about its content. `ck` and `gent` are abbreviations only their author would decode.

So I rename them to say what each value is. `r` becomes `texSize`, `level` becomes `minY`, and `mc2` becomes `mapColor`. The key becomes `groupKey` in both places it is declared, and the entry becomes `group`. I keep `maxH` as it is, since it already reads clearly beside `minY`. I also leave the long literal expressions alone rather than pulling out helpers or constants. The goal is readability with no change in structure, and reshaping the loops would make it harder to confirm that nothing moved.

The risk in a rename like this is accidentally capturing or shadowing another name. I still need to check that `BetaMapPane` has no field called `texSize`, `minY`, `mapColor` or `group` that the new locals would hide. A field named `mapColor` would be plausible in this mod, given that the settings screen has `cfg.mapColor()`. The `computeIfAbsent` lambda uses `k`, and the `anyMatch` lambda uses `c`. Neither clashes with the new names. `groupKey` is declared separately in the first loop and the second loop, just as `ck` was, so the scopes stay the same. Every use has to be updated, including the second pass over `group.getValue()` that builds `chunkSet` for the outlines, or the code will not compile.

The same tidy-up fits nearby client code, and I handle it in the same pass. In the settings screen, a local `mc` holds an RGB int, `scrcPad` is misspelled, and `slideDy` actually shifts the halves horizontally. The lamp array there is called `steamColors`. The HUD's `frameW` is really a red channel value. The map screen's constructor parameters are named `px, pz, mapSize`, but they are a centre chunk and a radius passed straight into the pane. I rename those too and fix the doc comment that calls the radius a size. The prices screen's slot fill also switches its literal 18 to `SLOT`. That only holds if `SLOT` is 18, which I still need to confirm.

For testing, the only real contract is identical output. The project has to compile with no new warnings about hiding fields. Rendering the map at a couple of zoom levels before and after the rename should give identical terrain shading, with empty and air columns still getting the empty colour. Territory fills should keep the 0x44 and 0x2E alphas for own versus foreign groups, and outlines should be unchanged. A pixel comparison of the terrain image for a fixed world region would pin the terrain down tightly.